Popup views across the app override and call lifecycle methods with opaque single-letter names: P() or R() for setup, A() or C() for closing. That makes the code hard to read and maintain. These popups, starting with SendMailDialog, should use the popup library's readable names, onCreate() and dismiss(), and keep their behaviour unchanged.

In SendMailDialog the setup override is named P(). It calls super.P() and then wires the cancel and confirm buttons and finds the email EditText. Closing the dialog goes through A(), both on cancel and after callback.onEmailConfirmed(email). Nobody reading this can tell from the names what P() and A() are. Other popups use R() and C() for the same roles, and a comment here even refers to "A() is not called". I want SendMailDialog to override onCreate() and call super.onCreate(), and to call dismiss() where it now calls A(). Then it reads like the popup library's documented API.

This only works if the base classes (BottomPopupView, CenterPopupView, PartShadowPopupView) really declare onCreate() and dismiss(). I still need to check the dependency version, and keep @Override so the compiler catches any mismatch. The rename has to land in every subclass at once, including the native-declared overrides and the Kotlin popups. Otherwise some overrides stop compiling, because each one is marked @Override or override. The in-code comments that still mention A() or P() need updating too. A test should confirm that cancel dismisses the dialog, that confirm with a valid email calls the callback and then dismisses, and that with a null callback the dialog is not dismissed.